Several helpers in AnimationUtil have parameter and local names that hide what the values are. Examples are offset, offset2, result1, flag, delimiter, converter, packed, delay and idx2. A reader of the expression-building helpers, the integer-appending code, indexOfChar/setCharAt or setLineText has to trace every call to learn which argument is a text id, which is a template, and which is a slot or width. Some names are simply wrong: the buffer called delimiter actually holds the digits. I want names that say what each value is, so the code can be read and maintained safely. Behaviour must not change.

The helpers in this part of the class work but are hard to read. storeExpression and applyBinary take a text id, fetch its buffer with getBuffer, call format on it with an argument text, and store the result in exprTemps at id - (-12); applyTripleFunction does the same with formatAll and three arguments but always stores into slot 1. The fetched buffer is plainly the template and the others are its arguments, yet they are called offset, offset2, result1 and input. applyFunction and applyPairFunction use fixed templates (225 and 456) and fixed slots whatever they are passed. The existing comments already say so, and I will leave that logic alone. My job is only to give the parameters names that match their positional roles: id, templateId, first, second, third. Whether those functions should honour their arguments is a separate question that still needs a look, and it is not decided here.

In appendInt and appendSignedInt, the variable flag records whether the first nonzero digit has been emitted, so started fits better. In appendSignedInt the names are misleading in the other direction. The buffer from nextTextBuffer is named delimiter, but it becomes activeBuf and receives the digits and thousands separators, so it is the digits. converter is the template for text 370, and delimitedNum is the formatted result. prevBuf and currentRingIdx are the caller's saved buffer and ring index, restored at the end. I will name them savedBuf and savedRingIndex so the save/restore pairing reads clearly.

setLineText stores into parallel arrays indexed by a slot, takes a text id (compared against -1), and takes a width that goes to readTable and cursorStates. Its third parameter is never read. I will name the parameters slot, id, unused and width. That matches drawLines(slot, id, width, ...) right below it and keeps the fourth-argument order intact for callers. indexOfChar's c is a position in currentScreen2, not a character, and setCharAt's offset is a letter index that gets wrapped into 0..25, so pos and letter describe them. The doc comment and inline comment are updated to match.

I considered going further by folding the duplicated digit loops together or making applyFunction use templateId. I decided against it. This is meant to be a pure readability pass, and any logic change would need its own review and testing. Java passes arguments by position, so no caller changes. The only risks are shadowing or collision. A new local or parameter such as template, text, digits or arg could hide a static field of the same name that the method body relies on. I need to check the class fields for those names before settling. template is not a reserved word in Java, so it compiles.

The edge cases are just the existing behaviour, and it must stay exactly as it is. setCharAt should still wrap -1 to 25 and 27 to 1. indexOfChar should still return -1 for a non-letter. appendInt(305) should still write "305" with no leading zeros, and should still write a minus for negatives. appendSignedInt should still put the minus before the formatted text 370 rather than inside it, append to the caller's buffer, and restore bufRingIndex.

A test should pin down those outputs: the wrap values, digit output for zero, positive and negative numbers, separator placement in appendSignedInt, and that activeBuf and bufRingIndex are the same before and after the call. For setLineText, it should check that cellData2, cursorStates and lineWidths for the given slot match what they were before, and that an id of -1 still returns 0.